The SdkParams singleton is read outside its lock in getInstance() without proper visibility, so another thread may see a stale or partly built instance. Separately, setShanyanOpenSuccessed ignores its argument and can never clear the flag. Both should behave correctly.

Right now sInstance is a plain static field. Its own comment says getInstance() reads it outside the lock, so another thread can briefly see a stale reference. That is the usual double-checked locking hazard: without volatile, a thread skipping the lock may see a non-null reference before the constructor's writes are visible. Marking the field volatile gives the needed happens-before edge. It is less intrusive than synchronizing the whole getInstance() and keeps the fast path. The lock body probably still needs a look to confirm it re-checks for null.

The setter setShanyanOpenSuccessed writes true no matter what it gets, so callers passing false silently set the flag to true. I'll assign the parameter and update both comments to match. A test should call the setter with true and then false and check that isShanyanSuccessOpened follows each value. Callers that relied on false being ignored probably need checking.